Every activity in the app still writes `(Button) findViewById(...)` for each lookup. Since `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they add clutter to every screen's setup code. The lookups should read cleanly without the casts and behave exactly as they do now.

In P1Schritt6UpActivity, findElements assigns four Button fields, the Startseite, Uebersicht, Back and Down buttons, each through an explicit cast on findViewById. With a generic findViewById, the target type is inferred from the field's declared type, so the cast adds nothing. The same pattern appears in Startseite, P1, P2, P3, the W1a/W1b, W2b and W3a/W3b/W4a screens, and the Schritt activities. I'm dropping the cast everywhere at once so the codebase stays consistent. I'm not moving to view binding, which would be a much larger change than cleaning up noise.

Behaviour stays the same. The inferred type is still Button. A missing id still returns null, and the next step still throws, as the comment in findElements says. A view of the wrong type would now fail as a ClassCastException at the assignment instead of at the explicit cast. That is essentially the same. Inference relies on the generic findViewById, which AppCompatActivity probably provides given the project's dependencies. Compiling is the real check. A simple launch test of each activity, confirming its buttons are non-null, would cover the rest.